When two beacon hits of the same content type arrive, the second notification opens the first hit's page. For example, a special hit for one event and a later special hit for another both open the first URL, so users never reach the newer content. Each notification should open the URL of the hit that produced it, even when an earlier notification of that type was never tapped. The beacon hit test should also confirm that a second special hit opens its own page.

In CouponRepository the notification's content intent comes from PendingIntent.getActivity, using the content type's ordinal as the request code and flags of 0. Intent matching ignores extras. So when a PendingIntent with the same request code and component already exists, Android hands back that one unchanged, and it still holds the first hit's URL extra. The code comment already admits that two recommend hits share the first URL. The notification id is also the ordinal, so the newer notification replaces the older one in the shade. Its title updates, but tapping it still opens the old page.

I could make each PendingIntent unique by varying the request code, for instance by content id or hit count. That would leave stale PendingIntents behind and break the one-slot-per-type scheme that the notification id already follows. FLAG_UPDATE_CURRENT is the narrower fix: it keeps the matching PendingIntent and replaces its extras with this hit's extras. That fits, because only one notification per type is visible at a time. I'll rewrite the comment to describe the new behaviour. Other getActivity calls probably have the same flaw, such as the area-push notification that PushAreaTest now checks for Umeda's title. They still need a look.

In BeaconHitTest, after the first special hit opens BeaconContentsActivity, I'll pause and stop that activity so the app is in the background. Then I'll build an EBPContent of type 2 with description "special" and a different URL, and feed it through CouponRepository.hitContents with another TEbpBeacon. The test should pin down that the SPECIAL notification's saved intent now carries the encore URL under BeaconExtra.URL, not the first one's.